The topic detail screen no longer matches the code around it. Its fragment still calls unclear one-letter helpers for the title string and the context, and calls music service methods, an intent-builder method and a static join accessor under names that the rest of the project is moving away from. The other fragments are being aligned on the standard Android and project names. This one needs the same treatment. The screen should keep working exactly as before: it shows the activity title, lists topic songs page by page, loads the topic info, and opens the publish screen from the join button.

Right now `setupViews` sets the header title with `a(R.string.activity)` and passes `j()` as the context to the inflater, the `TopicSongAdapter` and the `DividerDecoration`. It is unclear what those two names mean on their own. They stand for getting a string resource and getting the hosting activity. The sibling fragments, such as `CollectFragment`, `CategoryDetailFragment` and `CollectedPlayListFragment`, are moving to `getString` and `getActivity`, along with `onCreateView`, `setupViews` and `onResume`. This fragment already overrides `setupViews`, so only its body needs the readable calls.

The network calls also need to follow the service. `loadData` calls `fetchTopicSongs` and the topic-info request calls `fetchTopicInfo`. The music service now exposes these as `createUserSong` and `activityDetail`. `createUserSong` is an unclear name for a paged topic-song fetch. Since that is what the service offers, I will call it and not add a wrapper here, but I still need to check that it takes the same `id`, `uid` and `next_key` params and feeds `TopicDetailCallback` the same way. In `onJoinClick`, the `PublishActivity_` intent builder has to be finished with `get()` instead of `build()`. That is probably what the builder provides, but I need to confirm it.

The static accessor `dispatchJoinClick` becomes `onJoinClick(TopicDetailFragment, View)`. Its signature differs from the private instance `onJoinClick(View)`, so the overload resolves cleanly, and the static one just forwards to the instance one. The join click listener class that calls it has to be updated in step with this, or the build breaks. The login check stays as it is: publish opens only when `ensureLoggedIn` returns false, and it still uses `activityRef`.

`getActivity()` could return null on a detached fragment. `setupViews` runs during view setup, though, while the fragment is attached, so that edge should not come up here. A test should pin down a few things. The header shows the activity string. Tapping join while logged in starts the publish screen with the topic id as its activity id. Paging sends `next_key` through the songs endpoint. The topic-info request goes out once during setup.